CheckboxLinearlayout keeps its own checked flag next to the view's selected state. If code calls setSelected directly, getChecked and the click toggle report a stale value. The checked state should always match what the view shows, so callers and the onCheck callback see the real state.

Right now the layout stores mChecked and setChecked writes both mChecked and setSelected. Any other path that changes the selected state leaves mChecked behind: a direct setSelected call, and probably a parent or framework call too. After that, getChecked returns the wrong answer, and onClick flips the stale flag, so a click can leave the view unchanged or send the wrong value to onCheck. Two copies of one state can drift apart. I could override setSelected to keep mChecked in step, but the simpler fix is to drop the field and treat isSelected as the only source of truth.

So setChecked just calls setSelected, getChecked returns isSelected, and onClick toggles from isSelected and reports isSelected to the callback. The public methods keep their signatures, so callers need no changes. A test should call setSelected directly, then check that getChecked agrees, and that a click flips the state and passes the new value to onCheck.